AspectRowLayout refers to two types in the o0 package through the unclear names l_2 and n_2. It implements the first and builds video format items from the second. Readers cannot tell what these types are for. Please give them descriptive names so the track-building code is easier to follow and maintain.

AspectRowLayout implements ValueCallback and o0.l_2. Inside its loop over a group's formats, it computes isPreferred: true when minPixelArea is Integer.MAX_VALUE, or when pixelArea is not -1 and is at most minPixelArea. It then builds an o0.n_2 from groupIndex, group, i, self, decodeAdjustmentWidths[i], id, groupSize and isPreferred, and adds it to formatItems. From that usage, l_2 acts as a factory for track info and n_2 holds per-format video track info. I'm renaming them TrackInfoFactory and VideoTrackInfo. A purely local alias or comment would leave every other user still reading the opaque names.

This is a rename only. The constructor arguments, their order and the isPreferred logic stay the same. The declarations in o0 and every other implementer or caller have to be updated too, so I need to search the project for remaining references to l_2 and n_2. No new behaviour needs testing. A compile plus the existing track-selection tests should confirm that nothing changed, including that isPreferred is still passed through unchanged.